The student training detail screen cannot be opened through the app's ARouter-based navigation; callers have to build an explicit Intent to it. It should be reachable by a router path, like the other course, class and mine screens, so modules can navigate to it without a direct class reference.

StudentTrainingDetailActivity is a BaseMVPActivity that shows one student's practice for one course, reading COURSE_ID_KEY and Constants.COMMON_USERID_KEY from its extras. Without an ARouter route annotation, ARouter has no route to it, so any ARouter.build call for this page fails. I'm registering a batch of screens at once, including course adjust, course detail, class detail and the mine settings pages. So this one should follow the same pattern: a @Route annotation whose path comes from the shared RouterPath constants. I'd rather not scatter a literal path string.

RouterPath.CourseCenter probably needs a STUDENT_TRAINING_DETAIL_PAGE constant if it doesn't already exist. The extras keys don't change, so callers that switch to ARouter must still pass the course id and user id with the same keys. A test should confirm that navigating by the path opens this activity and that both extras arrive intact.